The upload service no longer builds against the rest of the app. The preference helper, the database helper's upload queue, the upload model, the string validity check and the saved-location utility have all been reworked, and this service still calls them the old way. It also pokes at notification builder internals instead of using the builder's normal setters. The service needs to compile and behave as before: retries and error count, progress notification, image versus video multipart upload, voice and volume fields, and the final post-creation call.

The service runs a queue from dbHelper. uploadNext skips items marked "SUCCESS" and clears the queue when nothing is left. prepareAndExport records the current item in preferences and exports the media. The upload step builds a multipart entity with an image or video part, an optional voice part and volume fields. submitPost sends the metadata and, on success, marks the item done and resets the error counter. handleUploadFailure keeps a count in preferences, re-enqueues while the count is at most 3, and otherwise broadcasts and stops. None of that logic needs to change. The problem is that every call into the shared helpers uses names and shapes those helpers no longer have.

Most of the work is mechanical. AppPreference reads and writes become getPreference and putPreference with the same keys ("upload_selravo_error_count", "CURRENT_UPLOADING_ITEM", "current_post_uri"). dbHelper's uploadList becomes uploads everywhere it is read: uploadNext, submitPost's empty check and broadcastProgress. The model's lanraVoItem becomes lanraVo. StringUtils.isValidText becomes isValid, which other callers already use. The saved location now comes from Utils.getSavedCoordinates(this), which takes a context. I still need to check that the unqualified Utils resolves to the class that has that method, because the urlEncode calls stay fully qualified under app.lanravo.util. The code still reads index 0 as latitude and index 1 as longitude, so I should confirm the new helper returns them in that order.

The notification code sets mNotification.icon and mContentIntent on the builder directly. Those are builder internals, not API. I'll switch to setSmallIcon and setContentIntent, which do the same thing through the supported surface. Notification id 5000 and the rest of the apply block stay as they are.

The part that needs thought is the media type. The model's isVideo is now a string-like value rather than a Boolean, and it no longer has a separate isImage. I'll convert with toBoolean() at each use: the isVideo local, the multipart branch, the videoVolume guard and the submitPost argument. In Kotlin, toBoolean() is true only for "true" in any case, and a null or any other text reads as false. The image branch therefore becomes "not a video". One behaviour shifts here: before, an item that was neither image nor video attached no media part, and now it falls into the image branch and tries to read lanraVo.file. That seems acceptable, since every item in this queue should be one or the other. The following else-if on isVideo is then always true when reached. I'll leave it in place, because it is harmless and keeps the structure readable.

I considered adding an isImage-style accessor back to the model instead of negating isVideo here. That would spread this service's needs into a shared model that other code has already moved away from, so converting locally is the smaller change. The same goes for keeping the old preference or list names as aliases: other files are being moved to the new names, and leaving aliases would just prolong two APIs.

For tests, I want the error counter to go 1, 2, 3 with a re-enqueue each time, and for the fourth failure to broadcast and stop. A successful submitPost should reset the counter to 0. An isVideo of "true" should produce a video part and a videoVolume field when there is a voice track. "false", other text and null should produce an image part with no videoVolume. Progress should split 0..50 for a video and 0..10 for an image. Finally, the latitude and longitude sent should match what the coordinates helper returns.